The sell-vehicle detail screen asks Koin for its tab list under the name "sellVehicleDetailTabs", but that definition only returns an empty list of title/icon/fragment pairs, so the screen has no tab pages. It should instead provide the vehicle preview pages (basic info, serial equipment, service history, warranty) in that order, so the detail screen can show them as tabs.

Today the qualified factory builds an empty ArrayList<Pair<Pair<String, Int>, Fragment>>. Nothing in the definition fills it, so whoever injects it gets an empty list. I want the definition itself to supply the pages: an ArrayList<BaseFragment> holding VehiclePreviewBasicFragment, VehiclePreviewSerialEquipmentFragment, VehiclePreviewServiceHistoryFragment and VehiclePreviewWarrantyFragment, each resolved with get(), which probably means they are registered elsewhere in this module. That needs the BaseFragment import. The qualifier has to stay. As the comment notes, Koin keys by class with generics erased, so this list and the ArrayList<Any> definition collide without their names. Keeping the definition a factory means each injection builds a new list, and new fragments too if those are factories.

Generics are erased, so a consumer that still expects the old pair type will not fail at resolution. It will fail later with a ClassCastException. Every place that injects this name needs checking and updating, and tab titles and icons that came from the pairs probably now have to come from somewhere else. A test should resolve the named list and assert four entries of exactly those classes, in that order. It should also check that the ArrayList<Any> definition still resolves separately.